EditSearchContinuation, which keeps CreateEventSelectorDelegate.createResult's state across suspension, still refers to the coroutine machinery through the unclear names wi.c_2, ui.d_2 and p. It should use the standard Kotlin coroutine types and resume-method name, as its sibling continuation classes do, so it reads clearly and stays consistent.

Right now EditSearchContinuation extends wi.c_2, takes a ui.d_2 in its constructor and overrides p, which stores the result, sets the sign bit of label and re-enters the suspended method. Those names hide the fact that this is an ordinary ContinuationImpl taking a parent Continuation and overriding invokeSuspend. The same rename is happening across the other continuation classes, including CollaboratorSelectorContinuation in this package, so I am switching this one to ContinuationImpl, Continuation and invokeSuspend. The fields and the resume logic stay as they are.

The class does not use the qualified names in an import, so I need to add imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It probably still needs a check that nothing else refers to wi.c_2, ui.d_2 or calls p on this class. A test should confirm that resuming still sets label's sign bit, stores the result and re-enters createResult with this state object.